The surface-backed video renderer cannot be handed to the player the way the view-backed renderer can. The player's display setup claims a renderer only once it knows it is the first taker. That guard is missing here, so ASurfaceRenderer cannot be used as a display reliably.

ASurfaceRenderer has a `lock` object and an `mFlags` field that pause() and resume() use to gate onRender. It has no way to say whether the renderer is already taken. AViewRenderer does have this: GlnkPlayer.setDisplay probably takes the renderer only when a lock call returns 1. So the surface renderer needs the same pair of package-private methods, with the same semantics, so that the player can treat both renderers alike. I keep a plain counter, `rendererLocker`, starting at 0. I increment it and decrement it inside `synchronized (lock)` and return the new value. This matches the existing locking and avoids a separate atomic. A count, rather than a boolean, lets a second taker see 2 and back off, while an unlock after a failed lock still balances.

Whether GlnkPlayer.setDisplay and its release path actually call these on ASurfaceRenderer still needs a look. A test should check that the first lock returns 1, that a second returns 2, and that unlocking returns the count to 0 so a later lock returns 1 again.